The noise gate's history buffer is sized only to reach 200 frames back. With a lookahead of up to 10 ms at higher sample rates, the output cursor can fall behind what the history holds. The history should cover every lookahead setting and keep a fixed size during playback.

Right now `history.allocate` gets a block count of 200 frames times `numChannels`, divided by `data.length` and truncated, plus a margin of 3. That covers the filter input cursor at 200 frames back. It ignores the output cursor, which trails by the lookahead. At the largest lookahead of 10 ms, that cursor sits about 101 + 10 * sampleRate * 0.001 frames back. At common rates this is well beyond 200 frames, so the ring can be too small. I could size the ring from the current lookahead, but then a lookahead change during playback would force a reallocation. So I size it for the worst case: the maximum of 200 and 101 + 10.0f * sampleRate * 0.001f, scaled the same way, plus the same margin of 3.

I still need to check that the lookahead is really capped at 10 ms and that the 101-frame offset matches how the output cursor is placed relative to `delayHistoryIndex`. A test should run at a high sample rate with the lookahead at its maximum and small blocks. It should confirm that the output cursor never reads beyond `history.available()`. It should also confirm the ring is not reallocated when the lookahead changes mid-stream.